The coffee bean home fragment is written against helper APIs that the shared app libraries no longer offer in that form: LiveData observation helpers, the one-shot event wrapper, the pre-screen tracking call, the detail fetch on the view model, the list adapter's click hook and the dp conversion helper. Neighbouring bean screens are moving to the current shared APIs at the same time, so this fragment has to follow or the module will not build. Behaviour must stay the same: the list fills in, the page-view event is tracked once per event, unpacking a covered card still opens the detail, and item clicks still open the detail.

Today initObserver uses free observe(liveData) calls for items and eventState and reads the event through a contentIfNotHandled property. The click path records the source screen with markSourceScreen("BeanHomePage"), and the unpack flow starts viewModel.fetchCoffeeBeanDetail(beanId, beanCode) inside a 5000 ms withTimeout while the animation plays. The adapter gets its click through setOnItemClick(...), and the divider uses dpToPx(0). The related classes are changing to the shared forms: the event type becomes an alias of Event2, the repository calls take non-null strings, the app bar exposes click lambdas as properties, and dpToPx becomes an Int extension. This fragment has to match.

I am doing a one-for-one port and not rewriting the flow. The items list moves to the non-null observer extension, because setItems wants a list. eventState uses the plain observer extension, and the event is read with getContentIfNotHandled(), so the page-view event still fires only on first read. The isEmptyCover check stays as written, and it is still true when items is null. The tracking call becomes setPreScreenProperty with the same screen name. The detail call moves to getCoffeeBeanDetail. The adapter click becomes an onItemClick property assignment, and the divider uses 0.dpToPx().

One edge case needs a decision. getCoffeeBeanDetail probably takes non-null strings, so I pass beanId.orEmpty() and beanCode.orEmpty(). That means a null id now becomes an empty string and is not passed through as null, the same way the detail view model is changing to handle it. I should check what the repository does with an empty id. A test should cover four things: that a repeated event tracks Bean_HomePage_View only once; that is_dismantle is true when items is null or has no covered item; that clicking a covered item still times out at 5000 ms; and that an uncovered item opens the detail straight away.